The USB reader code returns and compares bare numeric error codes such as -9, -7 and -2, and checks a bare byte 0x71 for a failed type-A response. The numbers hide their meaning, and nothing ties them to the error code definitions the rest of the SDK uses. They should be replaced with the shared named error codes and a named status byte, so callers and maintainers can tell which failure happened. The values callers receive must not change.

Right now the status-word check in USBReader copies the two SV bytes when the response starts with 0x00 0xFF. If the first byte is 0x71 it returns -9, and for any other response it returns -7. Separately, typeABSwitchUSBHID handles a write failure by comparing ret against -2, and the log message in that branch already says ErrCodeCommon_E_WriteDataFail. These magic numbers duplicate values that probably live as named constants in the common ErrorCode class. So I'll import ErrorCode and use ErrCodeCommon_E_TypeAResponseAbnormal, ErrCodeCommon_E_ResponseStateWordErr and ErrCodeCommon_E_WriteDataFail. The 0x71 byte gets the name A_ACK_FAIL, which I assume is defined or reachable through CommonReader; that still needs a look.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, which means -9, -7 and -2, or callers that test for those numbers will quietly change behaviour. A_ACK_FAIL has to be 0x71 as a byte-compatible value. I considered a local enum, but the shared ErrorCode keeps codes consistent across the reader SDK. Other readers probably carry the same literals and should get the same cleanup. A test should drive the status-word routine with a 0x71 lead byte and with an unexpected lead byte, check the returned codes, and check that a write failure in the HID switch still resets the temporary reader type to UNKNOWN.